The "explore all courses" list on the search-course screen is a GridView, while the enrolled-courses list beside it is already a RecyclerView. We want the course grid to be a RecyclerView too, so both lists use the same adapter and view-holder approach, and the grid stops carrying old adapter and click-listener code. The screen should still look and behave like a grid. The view ID the fragment code already uses for this list must stay the same.

Today the binding for the search-course fragment types `gvList` as a `GridView`. It does this in the field, in the constructor parameter and in the local lookup inside `bind`. The lookup goes through `ViewBindings.findChildViewById`, and a missing view breaks out to the `missingId` path, which throws a `NullPointerException` naming the ID. I am swapping the widget in the layout for a `RecyclerView`, so the binding has to match. If the layout held one type and the binding expected another, the lookup would fail with a cast error the first time the fragment binds. I'll retype all three places, and the `GridView` import then has nothing left to use it. `RecyclerView` is probably already imported, because `rvEnrolledCourses` uses it, but I'll confirm that.

I'm keeping the ID `gvList` rather than renaming it to something that names the RecyclerView. A rename would touch every caller just for a cosmetic gain, and the prefix is only a name. The callers still need real work, though. Any code that calls `GridView`-only APIs on `binding.gvList` needs a look: a `BaseAdapter`, `setOnItemClickListener`, or column settings. That code has to move to a `RecyclerView.Adapter`. It also needs a layout manager, probably a `GridLayoutManager`, so the grid look is kept. The layout XML itself has to change in step.

A test should inflate and bind the layout and check that `gvList` is a non-null `RecyclerView`. It should also check that the fragment fills it with courses and that tapping an item still opens the right course.